Several activities in the registration and profile flows name their Intent locals intent1, intent2 and intent3, and in one place setPassowrd, with a typo. In the company info screen, two camera launches for the front and back of the ID card and the hand-off to the upload screen differ only by a digit. A reader has to scan each body to tell which intent does what. The locals should get names that say where each intent leads or what it captures, with no change to extras, request codes, targets or behaviour. Future edits to these click handlers then carry less risk of mixing them up.

In the click handler here, the company_idCardFront branch sets cardSide to 1 and builds intent1. That intent goes to CameraActivity with an outputFilePath taken from a fresh timestamp fileurl and a contentType of "IDCardFront", and it starts with request code 102. The company_idCardBack branch does the same with intent2 and "IDCardBack", also under request code 102. The company_next branch fills intent3 with name, companyNature, cardId, cardLid and cardRid, then sends it to CompanyUploadActivity. The names give no hint of purpose, and intent1 against intent2 is exactly the kind of pair that gets swapped when someone edits a branch.

I plan to rename only: frontCameraIntent, backCameraIntent and companyUploadIntent. Each local is declared inside its own case body and used only there, so the rename stays within those few lines. Other shapes come to mind, such as a shared helper that builds the camera intent from a contentType, since the two camera branches are nearly the same. That would change structure, and it would touch the shared fileurl and cardSide handling that onActivityResult relies on. I'd rather keep that for a separate change. The other activities get the same treatment. CargerUploadActivity gets cameraIntent, loginIntent and licenseImageFile in place of SFile. PersonInfoActivity and RegistActivity get names like aboutIntent, editInfoIntent, cargerIntent, driverIntent and setPasswordIntent.

Some things must not move. The string extra keys stay exactly as they are, "outputFilePath", "contentType", "cardLid" and "cardRid" included, because the receiving screens read them. The comment notes that cardLid carries the back image and cardRid the front, and those values stay bound as they are. Request code 102 stays the same for both sides. The existing comments, including the Chinese navigation note, stay where they are. Because case blocks in a Java switch share one scope, I should check that no new name clashes with another local in the same switch. In PersonInfoActivity the setPasswordIntent rename has to reach every later use in that branch, not just the declaration.

This is a behaviour-neutral rename, so the main check is that everything compiles. To confirm it, a test or manual pass should tap the front and back ID card buttons. Each should open CameraActivity with the right contentType and an output path under the new timestamp, and the result should come back under request code 102. Tapping next should deliver the same five extras to CompanyUploadActivity.